The contact chooser screen queries the phone's contacts as soon as it opens, without checking whether the app holds the contacts permissions. On Android versions with runtime permissions, a user who has never granted them gets no prompt and the screen cannot work. The screen should ask for both read and write contacts access when it is missing and list the contacts only once both are granted. If the user refuses, it should say that the permission is needed (permission_msg_needed) and close, rather than stay on a broken screen.

Right now onCreate builds the SimpleCursorAdapter with queryContacts() as its cursor, so the contacts provider is read as the activity starts. Nothing checks READ_CONTACTS first. The refresh() path, which gives every checked contact the ringtone from the intent's data URI, writes to contacts and so needs WRITE_CONTACTS too. Without either grant, the query or the later write fails at runtime.

I'll build the adapter with a null cursor, so the list view, the choice mode and the button listeners are set up the same way in every case. Then I check both permissions with ContextCompat.checkSelfPermission. If either one is missing, I request both together through ActivityCompat.requestPermissions with request code 1. If both are already held, I call adapter.changeCursor(queryContacts()) straight away. onRequestPermissionsResult loads the cursor the same way, but only when it gets two results and both equal 0 (granted). Any other outcome shows a long Toast with R.string.permission_msg_needed and calls finish(). A result array that is empty or short, which can happen when the request is cancelled, counts as a refusal. I ask for both permissions even when only one is missing, because a partial grant would still leave refresh() unable to write. The support library classes are probably on the classpath already, but that needs a look, along with whether the permission_msg_needed string resource exists.

The manifest probably has to declare both contacts permissions for the runtime request to mean anything. A test should pin down three cases. With both permissions granted, the list is filled. With one missing, a request goes out for both. A denial shows the toast and finishes the activity.